In CarHostNewsMoreListAdapter, two private helpers have misspelled names: the method that updates a row after a like/dislike succeeds is called "setCommenSuccessUI", and an empty helper is called "setConmmentChange". The comment in the request callback repeats the typo. These names make the adapter harder to search and read. Rename both to correct spellings and fix the comment. Behaviour must not change.

The adapter has a private method that updates a row's counters and commentStatus after a vote request succeeds. It is named setCommenSuccessUI, without the "t". Two places call it. The Handler's case 2 passes msg.arg1 and msg.arg2. The broadcast receiver passes currentPosition and the "type" extra, which defaults to 2. The comment in the request-result callback uses the same misspelling. There is also an empty private method named setConmmentChange. I can't tell from the code what it was meant for, but its name is plainly misspelled too.

I'll rename them to setCommentSuccessUI and setCommentChange, update both call sites of the first, and fix the comment. I'm keeping the names as close to the old ones as possible rather than redesigning them. The goal is only to fix spelling, and both methods are private, so no callers outside this class can break. I'm leaving the empty setCommentChange in place. Deleting it or filling it in would be a separate decision.

One thing still needs a look. A project-wide search for the old names would catch any reflection or string-based references, though that is unlikely for private methods. There are no behaviour changes. The handler message code, the arguments and the status handling all stay as they are. A test is hardly needed beyond compiling. If one exists, it should confirm that a successful vote still updates the clicked row through message 2, and that the broadcast with a "type" extra still updates the current row the same way as before.